The wrapper that lets the face filter panel treat a filter as a list entry is still written against the older Filter2 and FilterItem2 types. The face filter fragment and the effect utilities now work with Filter and FilterBean, so the wrapper no longer fits what they pass around. Its constructors also run argument checks before calling the parent or sibling constructor, which Java rejects. The wrapper should build cleanly, hold a Filter, and act as a FilterBean.

Today ContentWrapper extends FilterItem2 and holds a Filter2 in `content`. Its getter, setter, `copyFrom` and both constructors are all typed to those older classes. `FaceFilterFragment` now passes Filter and FilterBean through `updateFilter` and `onFilterSelected`. `FilterEffectUtils.syncFilter`, which the wrapper calls with `this.content` and `getProX()`, takes a Filter and an Int level. So the wrapper has to switch to Filter and FilterBean everywhere, and the class comment should say it wraps a face filter as a FilterBean. The other option is keeping Filter2 and adapting at each call site. That would mean conversions spread across the fragment for no gain, and FilterBean is already the type the rest of the code uses.

The constructors are the second problem. Both call `Intrinsics.checkNotNullParameter` before `super(content.getNameId())` or `this(content)`. Java requires the explicit constructor call to be the first statement, so the null checks have to come after it. This changes behaviour in one case: a null `content` now fails inside `content.getNameId()` with a plain NullPointerException, not with the named parameter check. I accept that, because Java gives no earlier place for the check. The check for `other` in the two-argument constructor can still run before `copyFrom(other)`, so it keeps its clear message.

`copyFrom` keeps its rule: `content` is replaced only when the source is also a ContentWrapper. Only its parameter type changes. Callers that build or cast ContentWrapper probably need a look, mainly the fragment's `onStateUpdate`, which reads the state data as a ContentWrapper. A test should check that the two-argument constructor copies fields from a plain FilterBean and from another ContentWrapper, and that the name id comes from the wrapped Filter.